The same "parse this typed number, treat anything unreadable as zero" try/catch is copied into the withdrawal screen and several other input handlers. Each screen should read whole-number input one shared way, so that bad, empty or overflowing text always meets the same prompt a typed zero gets.

In WithDrawsActivity the submit path reads amountInput's text and parses it with Integer.parseInt. It catches NumberFormatException and falls back to 0 for dollar. The same block, differing only in variable names, appears in PresentActivity (twice), BeanCountWatcher, BidDetailActivity, RequestCreateActivity (twice) and the adapter's SubmitClickListener. The copies can drift apart, and the comments in some screens already describe the behaviour differently. I want one small static helper in a util package that returns the int, or 0 when the text is empty, non-numeric or outside int's range. Every caller then uses it. This keeps each screen's checks afterwards exactly as they are, such as <= 0 in some places and == 0 in others.

I am not adding a nullable or Optional result, because the callers already treat zero as the error case. The amount here is not trimmed, unlike the other fields, and I leave that alone. Comments that mention parseInt throwing should be reworded. A test should pin down that "", "abc", "99999999999", "-3" and "12" give 0, 0, 0, -3 and 12.